When the activate-account screen is destroyed while a request to the cloud is still out, for example by a rotation, the late reply still runs against the dead screen. This applies to resending the verification code and to submitting the code. The reply handlers dismiss a progress dialog that onDestroy has already cleared, so the app can crash. The resend countdown also keeps ticking after the screen is gone. A late reply should be quietly dropped, and the cloud-side effect of the request should still happen.

ActiveAccountActivity starts a non-cancelable progress dialog before each cloud call: resend on the countdown button, and activation on the finish button. Each reply handler calls proDialog.dismiss() unconditionally. onDestroy sets proDialog and customDialog to null but never dismisses the dialog or stops the timer. So a reply that lands after a rotation calls dismiss on null, and the dialog that was showing is left attached to a destroyed window. RegisterActivity has the same shape in its serviceStatus callback, so I'll fix it alongside.

I could cancel the HTTP requests in onDestroy, but the request should still complete; the server needs to activate the account even if the user rotated. Dropping the UI part of the reply is enough. Since onDestroy already nulls proDialog, a null check at the top of each handler works as a "screen is gone" flag and needs no new field. onDestroy will also dismiss the dialog before nulling it, and cancel the timer when one exists so the countdown stops touching views. One case to keep in mind: every path that sends a request must create proDialog first, or the guard would swallow a live reply. That holds for both handlers here, but it is worth checking.

For the test I need a way to wait until every HTTP request has answered on the main looper. I'll add AppHost.idleUntilAnswered, which reads ConnectionManager's active list and idles the looper. The test builds the screen with a phone number, clicks resend, destroys the screen, and waits. It then builds a new screen, enters cloud.code(PHONE), clicks finish, destroys it, and waits. It asserts the code is consumed, meaning the activation reached the cloud and nothing crashed. The register test does the same and checks that a code was issued.